Several UI tests (app root navigation, recreate, resources, home navigation) each build the same stored "websites" result on the home network (AS1, IT, wifi) with a long inline constructor call. The copies are hard to keep consistent. The tests should share one way to seed that result, with an option to mark it viewed.

Right now each test runs the same steps inside runBlocking. It calls networkRepository().createOrUpdate with Credentials(null, "AS1", "IT", "home", "wifi"). Then it calls profileRepository().createOrUpdate with a Profile that has timestamp 1_000, 300, 2048, "user", "websites", HostPort(EntityKey("websites"), 1) and RunId("run-1"). The only field that differs between the copies is the viewed flag: one HomeNavigationTest case passes true, and every other copy passes false. Some tests keep the returned profile so they can attach a Measurement through result.id.

I'll put a suspend helper next to appRootHost and resourceText in the shared test utilities. It takes the AppComponent and viewed, which defaults to false, and returns what createOrUpdate returns, so callers can still read .id. Making it suspend rather than calling runBlocking inside keeps it usable from the callers' existing runBlocking blocks. The network is created inline, because no caller uses it on its own.

The four test files need their copies replaced, and the viewed = true case has to be kept. The existing assertions already cover whether the behaviour is the same.